The home sections screen misbehaves when more than one instance of this fragment exists, or when its view is recreated. Every instance's sections pager can be tied to whichever instance attached most recently rather than to itself. State collection can also keep running after the view is gone. Each instance should drive its own pager and stop collecting with its own view, so tabs and sections stay correct and stale views are not touched.

Today the fragment stores its lifecycle in a companion-level `savedLifecycle` during `onAttach`. Because it lives in the companion object, every instance shares it and it holds the lifecycle of the last one attached. `setupViewPager` builds `SectionsPagerAdapter` from `savedLifecycle!!`. A second instance therefore overwrites it, and the first instance's adapter gets bound to a foreign lifecycle. Separately, `uiState` is collected in the fragment's `lifecycleScope`. That scope outlives the view, so the `HomeStateCollector` can keep firing against a destroyed binding and pile up duplicate collectors across view recreations.

I'll pass the fragment's own `lifecycle` to the adapter. I'll launch collection in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I could make `savedLifecycle` an instance field instead, but that only copies `lifecycle` and adds a nullable to assert on. I'll leave the field and its assignment in `onAttach` for now and fix the comments so nothing claims the pager relies on it. Whether anything else still reads it needs a look. A test should create two instances and check that each adapter uses its own fragment's lifecycle. It should also check that collection stops after the view is destroyed and resumes exactly once when the view is recreated.